The navigation option callback PopUpToStartOptions, along with its sibling callbacks, implements an unclear single-method interface, r6.l_2, whose method is named j0. Other code and readers expect the standard Kotlin function type with an invoke method. Until these callbacks use the standard contract, they cannot be passed where that type is expected, and they are hard to read.

PopUpToStartOptions extends Lambda and implements r6.l_2<NavOptionsBuilder, Unit>, exposing its logic through j0. Given a NavOptionsBuilder, it calls popUpTo with the id of the navController graph's start destination and PopUpToInclusive.INSTANCE, sets launchSingleTop to true and restoreState to true, then returns Unit. That behaviour stays exactly as it is. Only the contract changes: I make the class implement Kotlin's Function1<NavOptionsBuilder, Unit> and rename j0 to invoke. I also parameterise Lambda with Unit, the same way PopUpToInclusive and the other app.di callbacks are being written.

This cannot be done in one file. PopUpToInclusive is passed into popUpTo, so it must become a Function1 with an invoke method at the same time. Every call site that still calls j0, or types a field as r6.l_2, probably needs a look. A test should check that invoking the option builder sets launchSingleTop and restoreState, pops to the start destination id, and sets saveState through PopUpToInclusive.